The model factories in the VPN app, starting with the one for VpnLocationModel, refer to the repository manager through the short, unclear type com.jess.arms.c.k. Anyone reading or wiring these factories cannot tell what that type is. They should instead name the framework's repository manager type directly, so the dependency is clear and matches what the models and the rest of the injection setup probably expect. Behaviour should stay exactly the same.

Today VpnLocationModelFactory holds a Provider<k> for the repository manager, imported as com.jess.arms.c.k. The constructor, the static create method and provideInstance all take that same Provider<k>. provideInstance passes repositoryManagerProvider.get() straight into the VpnLocationModel constructor. The provideInstance comment says gson and application are injected only after construction, and that each provider is read once per instance. The type name k tells nothing about its role, while the field and parameter names already call it a repository manager.

I will point the import at com.jess.arms.integration.RepositoryManager and use that type everywhere Provider<k> appears: the field, the constructor, create and provideInstance. I will not add a wrapper or an adapter type. The field names already say what the provider is, so only the type argument needs to catch up. The sibling factories (VpnMainModelFactory, VpnPlanModelFactory, VpnLoginModelFactory, VpnAccountModelFactory) have the same pattern and get the same edit, so all of them stay consistent.

Still to check: whether the VpnLocationModel constructor parameter is declared as RepositoryManager. If it still takes k, the get() result will not match. I also need to look at the Dagger component or module that supplies the repository manager binding, which probably needs the same type. A test should build the factory through create with stub providers. It should then check that provideInstance returns a new model on each call, and that the repository manager provider is read once per instance.